The blog screen's code uses throwaway local names such as intent1, bundle1 and a loop variable b. This makes openBlogPost and the list-building loop harder to read than they need to be. The same cleanup is under way across the app's other screens and helpers. The goal is readable names, with no change in behaviour: the same extras, the same target activity and the same list rows.

When AppConfig.embeddedWebView is set, openBlogPost builds an Intent called intent1 and a Bundle called bundle1. It fills the bundle with url, company, enableAdmob false, isJavaScript true and buttonLayoutVisibility true, points the intent at YWebViewActivity and starts it. The loop that fills blogItems calls each title b and puts it under the key "tvBlog". Nothing is broken here; the numbered and single-letter names just hide what each value is for. I will rename them to intent, extras and title. That matches the naming in RateActivity.openUrl, which builds the same kind of in-app browser intent with an extras bundle, so the two screens read alike.

This is a rename only. The bundle keys and values, the target class and the "tvBlog" map key stay exactly as they are. The comment says the adapter depends on that key, so I must not touch it. I am leaving the else branch alone. There is nothing new to unit test. A quick check is enough: opening a post still launches the web view with the same extras, and the blog list still shows its titles.